The device utility in the unionid/oneid code checks READ_PHONE_STATE through an import from the old `android.support.v4.app` package and a call named `a.b`. It is unclear what that call is, which makes the code hard to read. It also ties this class to the legacy support library while the project is moving to AndroidX, so it blocks the build or the migration. The IMEI, MEID and device-ID lookups should check the permission through the standard AndroidX core compat API. Their behaviour must stay the same: read the value when the permission is granted, and fall back otherwise.

Four methods in DeviceUtil follow the same shape: `getImei`, `getMeid`, `getDeviceId(context, slot)` and `getDeviceId(context)`. Each one gets the TelephonyManager, asks `a.b(context, Manifest.permission.READ_PHONE_STATE)` for a permission result, and compares it with `PackageManager.PERMISSION_GRANTED`. If they are equal, it calls the matching TelephonyManager getter. If not, it takes the else branch, all inside a try block. The only problem is the dependency. The `a` class comes from `android.support.v4.app`, and its name tells a reader nothing. Once the support library is replaced by AndroidX, this import probably will not resolve.

I'm replacing it with `androidx.core.app.ActivityCompat.checkSelfPermission`. It takes the same arguments and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so each comparison and branch stays exactly as it is. `ContextCompat.checkSelfPermission` would work equally well, since ActivityCompat inherits it. I'm using ActivityCompat to match the same swap in DefaultEnvironment, so both call sites read alike. I'm not calling `Context.checkSelfPermission` directly, because that needs API 23. The compat call handles older platforms for us.

Beyond this file, DefaultEnvironment needs the same import and call change. I still need to search the rest of the project for leftover `android.support` imports. I also need to confirm that the module declares the androidx.core dependency and that AndroidX is enabled in the build settings. A test should pin down that each of the four methods returns the TelephonyManager value when READ_PHONE_STATE is granted and takes the else branch when it is denied. This is probably easiest to do under a Robolectric-style shadow that can grant or deny the permission.